The news tests still work around an old hour-parsing bug. TimeCheck used to read 12:xx as midnight, so the date helpers bend the date away from hour 12 or move the device time zone. Now that hours are read on the 24-hour clock, these tests should use plain dates in the default zone. They should also get the stub server the same way as the other screen and data tests.

In NewsDataTest, rfc822 formats a date some hours in the past in GMT. If the text contains " 12:", it formats the same instant again in GMT+01:00, all to dodge TimeCheck's 12-hour layout. MyNewsTest goes further. It moves the JVM default zone to an offset chosen from the current GMT hour so the stub's dates, 1 to 30 hours old, avoid hour 12, and it restores the zone in tearDown. With TimeCheck reading hours on the 24-hour clock, both workarounds only hide whether noon parses correctly. So rfc822 becomes a plain SimpleDateFormat with the "Z" offset, in the device's default zone, and the TimeZone import goes. In MyNewsTest the zone field, the Calendar offset and the @After restore all go. Instead of trusting noon to come up by chance, FeedParsingTest gets an explicit 12:30 +0000 case. That case pins noon to utc plus 2.5 hours, which a 12-hour reading would turn into midnight.

Separately, NewsDataTest probably reaches code that fetches from the stub host. So I start StubServer once per class in a @BeforeClass, as CountryDataTest, PublicationListScreenTest, NewsDetailTest and FeedParsingTest now do. That way no test depends on another test having started it first. StubServer.start probably needs to tolerate repeated calls; that still needs a look.